The press-feedback helper is used in composable contexts: it scales a Modifier on press, or draws a one-line label. But it is typed as a plain three-argument function, so its invoke does not run as composable code. It should be a proper composable lambda so remembered state and theme lookups work.

PressFeedback implements a generic (Any?, Any?, Any?) -> Any? function. Its invoke takes a receiver, a composer and a changed value, and branches on mode. Mode 0 casts the receiver to a Modifier and adds press scaling, probably using remember, mutableStateOf and an animation. Other modes draw a label with Text and MaterialTheme. Remember, Text and MaterialTheme need to run inside composition. Because neither the supertype nor invoke carries the composable marker, the compiler treats invoke as ordinary code, and calls to remember or Text inside it should not compile or work.

I mark the supertype as a @Composable function type and annotate the invoke override with @Composable, which needs the androidx.compose.runtime.Composable import. I keep the class shape and the mode dispatch the same. I don't rewrite it as separate top-level composables, because the call sites probably depend on this object. Those callers still need checking to confirm they invoke it from composable scope. A test should show that mode 0 returns a scaled Modifier under press and that other modes render the label text.